The video host view cannot take most of the properties the video element sends. There is no layer above the poster where content can cover the video, and no default play indicator to hand out. Init params that ask for mute or loop are ignored, and so are subtitle tracks, playback rate given as a double, and a declared content width and height. Without a declared size the view has no sensible default. Element authors expect these settings to take effect, so the view needs to accept each one and apply it to playback, layout and overlays.

Right now the `loop` setter writes `repeatMode` straight onto the player, and the `muted` setter writes `volume` straight onto it. The path that reapplies state when a player exists also derives volume only from `muted`, treating mute as all-or-nothing. So once init params can ask for mute or loop, these writes would overwrite that request. I want a single place, `applyInitParams`, that ORs the element flag with the init-params flag. Volume becomes 0 if either asks for mute, and the player repeats one item if either asks for loop. The two setters, the reapply path and the new init-params setter all call it when a player exists. When there is no player, the value is only stored. It gets applied later through the reapply path, which already runs against the current player.

For covering content, I add a plain non-clickable, non-focusable FrameLayout to the stack directly after the poster. Anything the owner puts into it then sits above the video and poster but below the danmu overlay, center button and control bar. This shifts child indices by one. The tap-toggle test reaches the center button with `getChildAt(3)`, so it has to move to 4 and its comment has to list the cover layer. The default play indicator is created but deliberately not added to the frame. Callers take it through a getter and place it themselves.

Sizing: the element declares content width and height as floats, which I convert to pixels with `dp`. `onMeasure` then uses a positive declared value, or falls back to 300 by 150 dp per axis. It measures children EXACTLY at that size, so one declared axis can combine with one default axis. The declared setters may be called off the main thread, so layout is requested directly on the main looper and posted otherwise.

Subtitles map to `MediaItem.SubtitleConfiguration`s. The language string is used as id, label and language. The MIME type is picked from that string's extension, with WebVTT as the fallback, and a missing src becomes an empty URI. A language is preferred only for a non-default track that has both a language and a src. If no language ends up preferred, I disable the text track type and hide the subtitle view. The current media item is rebuilt and set with `resetPosition` false, so position is kept. With no current item that step is skipped. `applySubtitles` returns early when there is no player. I still need to check whether subtitles stored before player creation get applied once a player appears.

Several setters are intentionally plain stores or no-ops for now: plays-inline, control, controls list, auto-rotate and float mode. Autoplay under that name only sets the started flag. The play rate arrives as a Double and is narrowed to Float and clamped at zero before going through the existing `setPlaybackRate`. Content display defaults to "block" when empty. On attach I also set the system bars to show transiently on swipe. I do it there because the insets controller is only reachable once the view is in a window.

Tests should pin down:
- the new child order, including the center button at index 4;
- measured size defaulting to 300×150 dp, and a declared height of 400 with width 0 giving the 300 dp default width;
- volume 0 when `muted` is false but init params request mute, and repeat-one when either loop source is true;
- text tracks disabled and the subtitle view gone when only default subtitles are supplied.